In PlayFragment, PolicyFragment and RecommendFragment, the fields holding the two record stores from MainActivity have misleading names. A PlayingRecordDao is called musicPlayer and an AllPlayRecordDao is called playerController. Code such as musicPlayer.saveAll(contents) reads as if it drives playback, when it only persists the current list. This misleads anyone trying to trace where play state is saved versus where audio is played. The fields should be named after the types they hold, the same way in all three fragments. Behaviour must not change.

Each of the three fragments keeps two fields that initData fills from MainActivity. getPlaylistStore() returns a PlayingRecordDao, which goes into a field called musicPlayer. getProgressStore() returns an AllPlayRecordDao, which goes into a field called playerController. Both are then passed to every list adapter: PolicyProvinceAdapter in PlayFragment and PolicyFragment, ExamFreeAdapter and ExamLikeAdapter in RecommendFragment. Later, musicPlayer.saveAll(...) stores the list before the play_music broadcast goes out. Nothing in the fields plays or controls audio. They are data-access objects, and the names suggest the opposite.

I'm going to name each field after its type, playingRecordDao and allPlayRecordDao. I considered names based on the getters, such as playlistStore and progressStore. That would be a reasonable alternative, but the declared types are what a reader sees at the field declaration and in the adapter constructors. Matching them removes any guesswork about which DAO is which. Keeping the same pair of names in all three fragments also means a search for either DAO finds every use.

This is a pure rename. The assignments stay in the same null-guarded block on mainActivity. The order of adapter construction after initData sets the fields stays the same. The argument order to the adapters (playing record first, all-play record second) must be kept exactly. Swapping them would still compile only if the constructor parameter types allowed it, so I'll check each call by eye. The types differ, so a swap would most likely fail to compile, which is a useful guard.

The comment in PlayFragment's initData names the old fields, so I'll rewrite it with the new names and keep its point: the adapters capture these references, so they must be set before initRecyclerViews, and they stay null without an activity. I should also search for any other use of musicPlayer or playerController in these classes, for example in onResume handlers or further click listeners. Any such use would stop compiling after the rename. I'll also check whether other classes use the same misleading names for these DAOs; that is worth a look, but it is outside this change.

No behaviour changes, so a new test adds little. The checks that matter are that the project compiles and that the adapters still receive both DAOs in the right order. A quick manual pass would confirm this: tap an item in each fragment and check that the saved playlist and position still match what the player receives.